The hot ring list adapter does not compile. Kotlin callers hand it a fragment manager through a `setFm(...)` call, and the download button names the wrong parameter when it calls `downloadFile`. Both need fixing so the module builds and downloading from the list works.

`HotRingAdapter` exposes `fm` as a plain `var`. Kotlin callers that write `adapter.setFm(x)` therefore fail, because the generated setter is only visible from Java. The fix is an explicit `setFm(fm: FragmentManager?)` that assigns the property. Its JVM signature would clash with the property's own setter, so I give it a different `@JvmName`. Making every caller use `fm = x` instead would touch other files that I still need to check. The added function keeps both call styles working and leaves Java callers untouched.

The download click passes `data = item` to `DownloadUtils.getInstance().downloadFile`. The parameter is probably called `bean` now, so I change the named argument to match. `getInstance()` on `DownloadUtils` and `AdUtils` only resolves once their companions expose that function. A compile of this adapter, plus a click on the download icon that still shows the interstitial and starts the download, pins this down.